The click listener in the location provider diagnostics screen is hard to read. Its constructor and `onClick` use opaque parameter and local names like `b` and `aLocationProviderDiagnosticsActivity`. The permission checks compare the result of `checkSelfPermission` against a bare `0`, and a comment has to explain that zero means granted. I want the listener to read clearly: descriptive names, and permission checks that say "granted" in the code itself rather than in a comment. Behaviour must stay exactly the same: open location settings when granted, otherwise request the permission.

The listener stores a `kind` byte and the activity. In `onClick` it switches on `kind`. Case 0 checks `ACCESS_COARSE_LOCATION`, and the default branch checks `ACCESS_FINE_LOCATION`. In both, a result of `0` leads to `openLocationSettings()`, and anything else goes to the else branch, which requests the permission. The constructor parameters are named `aLocationProviderDiagnosticsActivity` and `b`, and the local copy in `onClick` is `b`. None of these names says what the value is. The bare `0` only makes sense because of the comment above the first check.

The Android constant for a granted permission is `PackageManager.PERMISSION_GRANTED`, and its value is 0. Comparing against it keeps the logic identical while making the intent obvious, so I import `android.content.pm.PackageManager` and use it in both branches. I also trim the comment so it no longer talks about a result of 0. I rename the constructor parameters to `activity` and `kind` to match the fields, and the local in `onClick` to `kind` so the switch reads naturally.

I am deliberately keeping the odd `$stable` reads into `i` and `i2`, the long local name for the activity, and the control flow. Reshaping those is a separate cleanup and risks changing behaviour. Nothing outside this file should need to change, because the constructor's signature types and order stay the same. A test would click the listener with kind 0 and with another kind, under granted and denied states. It should confirm that settings open only when the relevant permission is granted and that the request path runs otherwise, matching the current behaviour.